The edit screen's activity is harder to read than it should be. The location handler takes an `AMapLocation` but names it `map`, which is easily confused with the request-parameter maps used nearby. The two field-check helpers take a string called `string` and keep throwaway locals such as `messages` and `error`. The submit paths copy the key set into separate variables just to iterate it. Please tidy this code so names say what they hold and the flow is direct. Submission, validation toasts and requests must behave exactly as they do today.

The activity works today, but several names mislead. `applyLocation` receives an `AMapLocation` under the name `map`. That reads badly in a class where `map` otherwise means the `Map<String, Object>` of request parameters built by `collectParams`. `handleFieldError` and `handleFieldWarning` take the map key as a parameter called `string`. Each stores `string.equals("msg")` in a boolean named `messages` and copies `map.get(string)` into a local `error` before passing it to `App.toasts.setMsg(...).showWarning()`. `submitPlain` and `submitSave` each put `keySet()` into a `Set<String>` local only to call `forEach` on it. `collectSaveParams` assigns the result of `RequestSigner.editBarnParams` to a local and returns it on the next line.

None of this is a bug. It is noise that hides what the code does. I'll rename the location parameter to `location` and the helper parameter to `key`, because it is a map key. I'll put the `"msg"` comparison straight into the `if` and pass `map.get(key)` to `setMsg` directly. The two submit methods can call `keySet().forEach` inline, and `collectSaveParams` can return the signer call directly. Once the `Set` locals are gone, the `java.util.Set` import has no users and goes too. `Map` and `WeakHashMap` are still used and stay.

I'm keeping the two helpers separate rather than merging them. After cleanup, `handleFieldError` and `handleFieldWarning` have identical bodies, and one method would be tempting. But they are called from different submit paths, and this pass is about naming, not restructuring. A merge can come later if the two are meant to stay identical. The same naming work is going on in `DeviceMainActivity`, where `onFollowedResult` becomes `onPageResult`, `parseFollowedItem` becomes `parsePageItem`, and the numbered `jsonElementN` locals get field names. So this file follows the same direction.

The edge cases are about keeping behaviour exactly the same. `province.equals("")` in `applyLocation` still reads from the renamed parameter. Evaluation order is also unchanged, because `map.get(key)` runs at the same point the `error` local was assigned. `valid` is still written for every key in iteration order, so with a `HashMap`-like result it ends up reflecting whichever key is visited last. I'm not changing that here. It needs its own look, since a `msg` key visited early can be overridden by later keys. A refactor that quietly changed it would mix two concerns.

I don't expect a test to cover this directly, since the changes are renames and inlining. If one exists or gets added, it should check three things. First, a parameter map containing `msg` still triggers the warning toast with that value. Second, a map without `msg` leaves `valid` true and issues the `HttpClient.request` call. Third, `applyLocation` with an empty province sets an empty address text.